Breathalyzer result readings above 255 come out wrong: a reading of 300 shows as a much smaller number. The percent units also display with a doubled sign, "%%BAC" and "%%RH". Users need the full reading and the correct unit label.

In the result branch (case 7) of the decoder, the reported value is built from `frame.length & 0xFF`. The name of that field is unclear, but in a result frame it probably holds the reading, which arrives as two bytes with the high byte first. The mask keeps only the low byte, so 0x012C (300) comes out as 44. Dropping the mask and reporting the field as is gives the whole reading. I still need to check that the frame parser really combines both bytes into that field and does not sign-extend them, so that large readings do not turn negative.

The unit names "%%BAC" and "%%RH" look like format-string escapes. These strings go straight into the map without any formatting call, so the doubled sign shows literally. A single "%" is correct. Other units such as "‰BAC" and "℃" are already right. A test should feed a result frame with reading 0x01 0x2C and unit 0x02 and expect the value "300" with the unit "%BAC".